The generated Room database class for the template editor's two tables (MusicItem and LikeData) is written against types and methods with unclear short names such as g_2, h_2, l2.f_2 and k2.a_2. Calls like db.O(...) and f1() say nothing about what they do. The class cannot be read or checked against Room's documented contract, and it probably does not build against the Room and SQLite support libraries the project uses. It should use the standard Room and SQLite API names, keeping the same schema, identity hash, validation and clearing behaviour, so the database layer compiles and can be maintained.

AppDatabase_Impl does the usual work of a Room database implementation. createOpenHelper builds a RoomOpenHelper with a delegate at schema version 3. createAllTables creates MusicItem, keyed by path, and LikeData, keyed by id, then writes the identity hash into room_master_table as row 42. dropAllTables drops only the two entity tables. The callbacks are notified on create, open and destructive migration. onValidateSchema compares each expected table description with what is read from disk and stops at the first mismatch. clearAllTables deletes both tables in one transaction, then checkpoints the WAL and vacuums. Every one of these steps goes through names whose meaning is unclear: g_2 for the database, h_2 for the open helper, l2.f_2 and l2.f_2.a_2 for table and column info, k2.a_2 and k2.b_2 for migration types, and one- or two-letter methods like O, j1, t1, f1, a, b and c.

The cause is simple. These identifiers don't match the public API of androidx.room and androidx.sqlite, so the class doesn't line up with the RoomDatabase base class it extends. I have to infer each mapping from how the name is used. O takes SQL text and returns nothing, so it is execSQL. j1 runs a PRAGMA and its result is closed, so it is query. t1 guards VACUUM after endTransaction, so it is inTransaction. f1 on the open helper is getWritableDatabase. The callback methods b, a and c are called from dropAllTables, onCreate and onOpen, so they map to onDestructiveMigration, onCreate and onOpen. l2.b_2.b in onPreMigrate is DBUtil.dropFtsSyncTriggers. l2.f_2.a(db, name) is TableInfo.read. The builder chain h_2.b_2.a(...).d(...).c(...).b() takes config.a, config.b and the callback, which fits Configuration.builder(context).name(name).callback(cb).build(). config.c.a(...) then becomes config.sqliteOpenHelperFactory.create(...).

I could keep the short names and add a local mapping layer, but that only adds code that has to mirror the library forever. Renaming to the real types is what Room itself would generate. It also makes the class checkable against the library signatures. The SQL strings, the version 3, both hash strings and the column definitions must not change. The identity hash has to keep matching what is stored in existing databases, and the column lists have to keep agreeing with createAllTables. If they drift, validation fails on the next open.

There are a few edge cases to keep intact. mCallbacks can be null, so each loop stays guarded. mDatabase must be assigned before internalInitInvalidationTracker runs, and the callbacks notified after. In clearAllTables, VACUUM must still run only when the database is not in a transaction. The WAL checkpoint cursor must still be closed. The order inside the builder calls matters less than getting each argument to the right setter: context, name, then callback. Some comments still mention t1() and config.a, config.b and config.c. They will describe the old names and are probably worth a look.

The same renaming is needed in MusicDao_Impl and LikeDao_Impl. Those use k_2 for the statement, q1, L0, Z0 and Q for binding and execution, and a_2.e and b_2.e for cursor helpers. They become SupportSQLiteStatement, bindNull, bindString, bindLong, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and DBUtil.query. The MusicDao and LikeDao interfaces and the MusicItem entity also need to exist in source so Room's annotations line up with these implementations. The LikeData entity probably needs a look as well.

A test should open a fresh in-memory AppDatabase and check that schema validation passes, which pins the column lists and identity hash. It should insert and read MusicItem and LikeData rows through the DAOs, delete a like by id, and call clearAllTables off the main thread, expecting both tables empty afterwards. A second test could open a database file written at version 3 and check that it still validates.